Tests that wait for something the app posts for later, such as a follow-up request some seconds after a reply, break or rely on guessed fixed delays. Each test class carries its own copy of this waiting logic, or none at all. I want one shared way to wait while app time moves on.

The base test class has `await`, which polls a condition every 20 ms in real time. It never advances the main looper's clock, so a runnable the app posts with a delay never runs. `AlarmsTest` already works around this with a private `settle` that polls, calls `idleFor(Duration.ofMillis(50))` on the main looper, sleeps, and asserts "timed out" after 10 seconds. `ZonesTest` instead calls `later(3500)` and then `awaitToast`, which hard-codes the app's re-ask delay. I am moving `settle` into `AppTestBase` as a protected static method with the same body, which needs the `Duration` and `assertTrue` imports. `AlarmsTest` then drops its copy, and `ZonesTest` waits on `ShadowToast.showedToast` through `settle`.

Advancing the clock is not free. Moving time forward can run posted work that a test does not expect, so `await` stays unchanged for the cases that do not want this. The 10-second cap is wall-clock time, like `await`'s. A test should show that a toast posted after a delay shows up without any fixed sleep.